The button that should open the system preview for our live wallpaper does nothing useful. The intent action and extra names contain a typo ("wallpapers" where the framework uses "wallpaper"). Users should land on the preview for our wallpaper, or on the chooser on older devices.

Right now FlowersActivity builds its intent with the action "android.service.wallpapers.CHANGE_LIVE_WALLPAPER" and passes the component under "android.service.wallpapers.extra.LIVE_WALLPAPER_COMPONENT". On SDK_INT at or below ICE_CREAM_SANDWICH_MR1 it uses "android.service.wallpapers.LIVE_WALLPAPER_CHOOSER" instead. The framework's names are singular, "android.service.wallpaper…". So no system activity probably matches these actions, and if one did, the misspelled extra key would not be read. I'm fixing all three strings in place and keeping the existing version check and ComponentName for FlowersLiveWalpaper.

The same typo appears in SelectPage's wallpaper branches, so I'm correcting those too. I could switch to the WallpaperManager constants, but I'll keep literals for minimal churn. The Robolectric WallpapersTest, though, should compare against WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER and EXTRA_LIVE_WALLPAPER_COMPONENT. That way it checks the started intent's action and component extra against the framework's own values rather than a hand-copied string that repeats the mistake.